While a row binds, the favourite heart in the movie sub-category list sometimes shows for the wrong item. During layout changes it can also crash. The heart should always match the item being bound, and the list should bind without crashing while updates are pending.

In onBindViewHolder, FavMovieSubCatAdapter looks up the favourite state with movies.get(movieSubCatViewHolder.getAdapterPosition()). The rest of the bind works on the index i that is passed in. While adapter changes are pending, getAdapterPosition() can differ from i. In that case the heart shows the favourite state of a different row. It can also return NO_POSITION (-1), and then the get throws. The index i is the position this bind is for, so the lookup should use it too. That keeps favIcon in line with the data bound to the rest of the holder.

The same pattern is in many sibling adapters: MovieAdapter, CategoryAdapter2, MovieAdapter2, MovieAdapter3, SubCategoryAdapter, SubCategoryAdapter3, FavoriteMovieAdapter, MovieListAdapter2 and MovieSubCategoryAdapter. Each needs the same change to its bind parameter, and the comments that describe the old behaviour need updating. The click and long-click listeners still take the holder, and whether they read its position probably needs a separate look. A test should bind while an insert or remove is pending, then check that the bind does not throw and that the heart matches the bound item.